The SOAP/JMS outbound endpoint adapter is typed against a SOAP-specific business interface, not the platform's generic business-interface contract that is parameterized on DOM `Element`. This ties the adapter to a binding-local abstraction and keeps it from plugging into platform code that expects the generic contract. Make the outbound adapter conform to the platform's generic Element-based business interface, with no change to its runtime behaviour.

Right now `SoapJmsOutboundEndpointAdapter` implements `SoapBusinessInterface` from the SOAP runtime package. That interface is probably just a SOAP-flavoured version of what the platform's `GenericBusinessInterface` already describes, with DOM `Element` as the payload type. The adapter already works with `org.w3c.dom.Element` and `Document`. My plan is to have it implement `GenericBusinessInterface<Element>` directly and drop the import of `SoapBusinessInterface`, rather than keeping the SOAP interface and extending the generic one from it. Pointing at the generic contract keeps the adapter in line with whatever the platform dispatches through.

I still need to confirm that the method signatures in `SoapBusinessInterface` match the generic interface's methods once it is bound to `Element`. That covers parameter and return types and declared exceptions. Any overridden method whose signature differs has to change. I also need to look at other classes that implement or reference `SoapBusinessInterface`, such as the inbound adapter or factories that cast to it, and change them along with this one. A test should check that the outbound adapter can be assigned to `GenericBusinessInterface<Element>` and still sends a request and delivers a reply or callback as before.